The date, category, link and URL helper methods in NewsUtils are full of leftover debugging code. They build descriptive strings such as "dateString : ..." or "Connecting with URL: ...", assign them to local variables that nothing ever reads, and check PushConfig.pushEnabled inside empty blocks. Some methods also compute values, such as the seconds in the formatted date, that are never used. This clutters the methods, causes string allocations on every call, and gives NewsUtils a dependency on PushConfig that it does not need. Please clean this up so the utilities only do their real work. What every method returns and does must stay exactly the same.

Right now NewsUtils mixes real work with dead instrumentation. In the day-formatting routine and the category-to-title routine, the method builds a string such as "current Day and Time : " plus the result. It copies that string into msg and then enters an `if (PushConfig.pushEnabled)` block whose body is empty. The date formatters do the same many times over: they overwrite afterF and msg with "yearS : ...", "hoursS : ...", "theDayF : ..." and so on. reportCachedArticles sets afterTitle on every branch. The download routine sets afterF before and after the connection. The URL extractor builds finalUrl, urlFound and counterUrl. isImageUrl builds afterTitle. None of these values is passed to a logger, returned, or stored anywhere. They are probably what is left of log calls that were stripped out.

Because these variables are local and never read, removing them cannot change behaviour. I will delete each assignment together with its declaration, so no unused locals are left behind. The empty PushConfig.pushEnabled checks go too. Once they are gone, PushConfig has no remaining use here, so I drop its import. I need to confirm the class is not referenced anywhere else in the file, or the build breaks. I am not inlining or restructuring any of the surrounding logic. The task is cleanup only, and keeping the real statements intact makes the change easy to verify.

One quieter piece of dead code sits in the yyyyMMddHHmmss formatter. It extracts secondsS with `substring(12,14)`, but the output string only uses day, month name, year, hours and minutes. I remove both the declaration and the extraction. The length check (exactly 14 characters and not all zeros) already guarantees that index is in range, so the extraction never had a side effect worth keeping. parseDate is different. There secondsS really does feed into the returned `yearStr + monthStr + dayStr + hoursS + minutesS + secondsS`, so its declaration and computation stay, and only the logging strings around them go.

I have to watch for side effects hidden inside the concatenations. Each string builds on values like listOfArticles.size(), thelistOfArticles.size(), numArticleDatabase, `url` and newUrl.toString(). These are plain getters or toString calls and change nothing. In the URL extractor, finalUrl concatenates newUrl.toString() on a char array, which only yields an identity string. Removing it keeps the real work intact: urlStr is still built by `new String(newUrl)` and added to result. In reportCachedArticles the branch structure stays the same. When the count is zero it inserts if the feed has entries. When the sizes match it calls replaceArticles. Otherwise it takes the differing-quantity path. The only difference is that no afterTitle assignments remain in those branches.

The change should not need any other file, since everything removed is local to this class. I should still grep for PushConfig in the rest of the project to see whether it is still used elsewhere. I will leave it alone either way, because deciding whether it stays is outside this cleanup.

For tests, the useful thing is to pin the outputs of the pure helpers before and after the cleanup. Feed the yyyyMMddHHmmss formatter a valid 14-digit value and expect "dd MonthName yyyy HH:mm". Feed it the all-zeros value and a value of the wrong length and expect an empty string. The time-only formatter should give "HH:mm" for valid input and an empty string otherwise. parseDate should still return the same Long for a sample feed date, including the seconds. The category-title mapping, the URL extractor's result list and isImageUrl's boolean should also be checked on representative inputs to confirm their results are unchanged.